The search results binding class does not build against the AndroidX data binding and lifecycle libraries. It refers to types, adapters and base-class methods under unclear short names, and to a text adapter package that the project does not use. It also never answers the generic variable setter, so code that sets the view model that way is ignored. I want it to use the real library API and to accept its view model through the standard variable-setting path. The view's visibility, text and LiveData observation must behave exactly as before, so the search screen keeps working.

Today this binding extends SearchBinding, but it overrides base methods with unclear names: B(), R(), j0 and j(). It calls helpers named e0, v0, q0, y0, s0, r0 and y(). Its types are ViewDataBinding.i_2, androidx.databinding.f_2 and androidx.lifecycle.d0_2, and it sets text through bindingadapters.TextBindingAdapter. None of these match the public AndroidX data binding surface, so the @Override annotations have nothing to override and the class cannot compile. The other binding classes in the module have the same problem, with their own odd names, R.ViewIds lookups and non-androidx adapter imports, so this fix is one piece of a wider cleanup.

The fix is to map every name onto the actual library API. The base overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and getRoot. The include type becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the LiveData casts in onFieldChange and the onChange methods target MutableLiveData. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a project-local adapter, because the library adapter already exists and the sibling AccountCreateBinding makes the same move. safeUnbox has Boolean and Integer overloads, so a single name covers what s0 and r0 did.

The field holding the view model changes from viewModel to mViewModel. It is declared in SearchBinding, so I still need to check that the base class uses that name, and the rename must reach both setViewModel and the read at the top of executeBindings. I am also adding the missing setVariable override. For variable id 261, the same id setViewModel passes to notifyPropertyChanged, it casts the value to SearchViewModel and delegates to setViewModel, returning true. Any other id returns false. Without it, any caller going through the generic setter silently drops the model. I should still check that 261 really is the generated BR id for viewModel.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 512, setViewModel still ORs in 0x100, and the masks such as 0x320 and 0x340 still gate the visibility writes. The eight LiveData slots keep their numbers: slot 2 for loading, 4 for the resource-text switch, 5 and 6 for primary and secondary visibility, 0 and 1 for the resource ids, and 3 and 7 for the string values. Each slot has to pair with the matching onChange handler in onFieldChange, or updates will dirty the wrong bits. The new MutableLiveData casts are checked at runtime against the class, so the view model probably has to hand back MutableLiveData instances. Its getters need a look.

The edge cases are about nulls. A null view model or a null LiveData leaves the data reference null and safeUnbox yields false. The container then gets visibility 8 until loading is true, and the primary and secondary views fall back to their hidden branch. The resource path still reads its id through safeUnbox and then calls getString on the root's context, so that branch should run only when both flags allow it.

A test should inflate the binding with a SearchViewModel whose LiveData values are set, run the pending bindings, and check the container, primary and secondary visibility and text. It should pin down that hasPendingBindings is true after invalidateAll and false after binding, that setVariable with 261 returns true and installs the model while any other id returns false, and that changing a single LiveData, such as loading, updates only the views that depend on it.